Many screens each build their own Volley request queue the first time they send a request, then stop it when the screen is destroyed. That means repeated setup, duplicated teardown code in every activity, and a new set of network threads for each screen. Requests should go through one shared queue for the whole app, and the per-activity lifecycle bookkeeping should go away.

Right now MMCardInputInfoActivity keeps a RequestQueue field. In submit() it creates the queue with Volley.newRequestQueue(this) on first use, and onDestroy() stops it. PwdSafetyActivity, ProfitShareProActivity, CheckReservedMobileActivity, ReturnsDetailedActivity, OrderPay_add_activity and MyDataNext2Activity all repeat the same pattern, with small differences. One passes getApplicationContext() instead of the activity, and some null the field after stopping it. Each of these queues holds its own dispatcher threads for the life of the screen. I could make a shared queue helper and call it from each activity, but every one of these already extends BaseActivity. So the simplest route is for each to call getRequestQueue().add(request) and drop the field, the lazy init, the onDestroy override and the RequestQueue and Volley imports.

The retry policy (10000, 1, 1.0f) stays as it is. Before relying on getRequestQueue(), I need to confirm that it returns an app-wide queue and does not stop it when one activity is destroyed. Otherwise requests from other screens would break. Because nothing cancels in-flight requests on destroy anymore, a response can arrive after the screen closes. The listeners touch views and toasts, so probably they need a tag-based cancel, or that case needs checking. A test should show that submit still posts the name and card_no fields through the shared queue, and that leaving the activity does not stop requests made by other screens.